The mask-all-slices worker in the ROI toolkit dialog, along with several geometry and ROI classes, refers to the cancellation flag through a flattened name, CancellableThread$Flag, that does not match a real nested class. Uncaught errors are also sent to an exception reporter that the rest of the platform code no longer routes through. The code should compile against the real CancellableThread with its nested Flag, and it should report errors through the shared error console so that failures show up in one place.

Right now MaskAllSlicesWorker imports com.velsavia.util.CancellableThread$Flag. It declares its final cancelFlag field with that type and builds a new instance in the constructor. The util package now has CancellableThread with a public static nested Flag class that the thread sets on cancel and that callers poll through isSet. So the right thing is to import CancellableThread and write CancellableThread.Flag, not to keep a top-level class whose name contains a dollar sign. Flag keeps a volatile boolean that stays set once set, so passing one instance from this worker into the masking code still works as a shared cancel signal. The same rename goes into GeometryGenerator.setCutOut, IndexedArray.setFlip, IndexedLineArray and its IndexSorterThread, and RadialDivider.dilate, because they all pass the same flag type around.

In the worker's catch-all Throwable branch, ExceptionReporter.report(e) becomes ErrorConsole.report(e). CardiacAnalysisWorker is moving to ErrorConsole.report too, and MedianFilter uses ErrorConsole.INSTANCE as its uncaught exception handler. The OutOfMemoryError branch and the status message are untouched. A test should build the worker, check that its flag starts unset, and check that cancelling sets it. A compile check should confirm that no reference to the dollar-form name is left.